On the home news screen, the pull-to-refresh spinner keeps spinning forever when a refresh or a "load more" request fails or returns an error. It also spins forever when "load more" is triggered before any news has loaded. After a failed "load more", the page counter has already advanced, so the next attempt skips a page. Once the last page is reached, pulling up to load more stays disabled even after a refresh brings back more pages. Failed requests should end the refresh cleanly and leave paging state consistent, so users can retry.

In the refresh path, a successful response stores newsPage and posts MSG_SET_HOME_NEWS. Both the non-success branch and onFailure show a toast without calling onRefreshComplete, so neither branch itself tells svNews the refresh is done. onFailure also sends message 1001, and I'd need to check whether that handler calls onRefreshComplete. The fix is to call svNews.onRefreshComplete() in both branches. When a refresh succeeds, the handler switches the mode to PULL_FROM_START if the page is the last one, but it never switches back. So I'll set the mode every time: PULL_FROM_START on the last page, BOTH otherwise. That way a later refresh that returns more pages turns pulling up back on.

The load-more path puts the newsIndex value in params, which suggests the caller has already incremented it. It then reads newsList.get(0).getUpdateTime() for "since". If newsList is null or empty, that throws, or at best there is nothing to page from. I'll guard before that read: decrement newsIndex, complete the refresh, and return. The non-success and onFailure branches of this request also need to decrement newsIndex and complete the refresh, so a retry asks for the same page again. I'm undoing the counter on failure rather than moving the increment to the success path because the increment probably happens in the caller, and moving it would touch more code. I should confirm the increment really happens exactly once before this method runs, or the decrement will drift.

These callbacks probably run on the main thread, so calling onRefreshComplete directly, instead of going through mHandler, should be fine. Tests should check that the spinner stops on failure and on error responses for both paths, and that newsIndex after a failed load-more equals its value before the attempt. They should cover load-more with an empty list, and check that the mode goes back to BOTH when a refreshed page is not the last.